Several test classes each write the logged-in member into the "information" shared preferences by hand, and each one does it a little differently: some also store a phone number and some do not. The way a test logs a member in should live in one shared place, so that every test logs in the same way the log-in screen does.

Right now the order tests have a package-private logIn that builds a throwaway Activity and writes MId "1001" into the "information" preferences. CarTypeListTest has logInAs1001, which also writes RPhone. ChangeCarShopTest and M_MyfavorableActivityTest inline the same write, and MemberAddressTest's open helper does it again. MemberUserTest already has an instance open(screen, memberId) that writes only MId. I'll split that into a static logIn(memberId) and a static open that calls it, then point every copy at them. The order tests call MemberUserTest.logIn("1001") both in the paging test and in the detail helper.

Making it static is the point. The helper lives on another test class, and static lets tests call it without an instance or inheritance. Putting it on AppTest would also work, but MemberUserTest already owns the member-session setup. Dropping RPhone is the edge case: I need to check that no screen under test reads it. Otherwise those CarTypeList and address tests would fail. The existing tests pinning down the order list, its detail and checkout stay the check.